The favorite item binding refers to its title text and container views by names that no longer match the view fields its base binding declares, so it breaks alongside the other bindings being aligned. It should bind the same views, with identical behaviour, under the base class's field names.

FavoriteItemBinding extends FavoriteBinding and uses three view fields. In the constructor it clears the tags on titleText, container and favoriteButton. In the execute pass it writes null text to titleText and an unset favorite whenever dirtyFlags & 9 is non-zero. On a full rebind (bit 8) it attaches favoriteClickListener to container and the toggle listener to favoriteButton. The base binding probably now names the text view textView and the root layout constraintLayout, so only those two references need to follow. favoriteButton keeps its name. I'll confirm this against FavoriteBinding itself. The sibling bindings (StoreInventoryBinding, ProductDetailBinding3, BottomNavBinding) are getting the same alignment.

I'm not changing any logic. The masks, the null text, the false favorite state and the listener wiring stay exactly as they are. Renaming the base fields back instead would leave every other subclass and caller out of step. A test should check that after a full rebind the text view is empty, the favorite is unset, the click listener sits on the root layout and the toggle listener sits on the favorite button.